The paged scroller always chooses its own page-turn animation length from the distance moved, and callers cannot change it. Callers need a way to set a fixed number of ticks for page moves, including zero for an instant jump, and to go back to the distance-based default.

In settle, PagedScroller works out durations[0] from how far the pages have to travel and sets anything under 10 to 5. It then reads the start values from pages.getX() and getY() to animate. Nothing outside the class can change that length. So a caller that wants a snappy, uniform turn, or one with no animation at all, such as restoring a page at startup, has no way to get it.

I'll add an int field, scrollDuration, that starts at -1, with a setter for it. In settle, after the distance-based value and its small-value bump, a non-negative scrollDuration replaces durations[0]. A negative value keeps today's behaviour. Putting the override after the bump matters, because otherwise the bump would turn a requested 0 into 5. I'll use a sentinel int rather than a boolean plus a value so the API stays a single call. The setting only affects later moves. Whether a zero-tick animation really ends at the target at once needs a look in the animation code. Tests should check that 0 lands on the target page immediately, that a positive value is used as given, and that a negative value brings back the distance-based timing.